The params mapper builds a map with nullable values, but the event model requires a map whose values are never null. The mapper's output should be passable straight into an event's params without casts, while keeping the dp, up, ep order and presence rules.

Today buildParams returns a LinkedHashMap<String, Any?>. It puts "dp" and "up" only when those bundles are non-empty, and always puts "ep", even for an empty event bundle. HoneycombSignal declares params as Map<String, Any>, so the nullable map does not fit without a cast or copy. Every value the mapper stores is the map converted from a bundle, which is never null. Declaring the map and return type as LinkedHashMap<String, Any> is therefore accurate. It is better than loosening the signal's type or casting at the call site. The mapper's contract should declare the same non-null map.

I also switch to calling bundleToMap as an extension on the Bundle itself. That probably means the helper's declaration has to match, which still needs a look. Whether it drops null entries inside a bundle is a separate question. A test should pin three things: the key order is dp, up, ep; dp and up are absent for empty bundles; and ep is present as an empty map when the event bundle is empty.